The workbench screen has several small robustness bugs. Tapping the scan/message entry crashes when the company list has not loaded yet. Refreshing the app list leaves the last row stale. Inserting the invite or "no company" card at position 1 crashes if the list is still empty. Advancing to the next invite message never moves past the second one. Opening a pending app crashes when no app list is cached. All of these should behave sensibly whatever state the fragment is in, so users neither hit crashes nor see stale cards.

Each of these is a separate fault in the same fragment, so I'll fix them one at a time. Starting with the click handler: for viewScan it calls companyList.size() directly while building the MessageEntryActivity route. Further down, the card-building code treats a null companyList as a real state ("A null companyList adds nothing"), so it can clearly be null here too, and a fast tap throws. The smallest fix is to pass 0 for the company count when the list is null. That keeps the extra always present, and I'd guess the receiving activity already treats 0 as "no companies".

Next, the app-list refresh calls notifyItemRangeChanged(0, dataList.size() - 1). That second argument is a count, not an end index, so the last row never gets rebound. When dataList is empty the count is -1. The fix is to pass dataList.size().

For the invite card, the comment admits the code assumes the banner row is already in dataList before add(1, cardDto). If the invite or company response comes back before the banner is added, add(1, …) on an empty list throws IndexOutOfBounds. I'd rather have the card path add bannerDto itself when dataList is empty, notify insertion at 0, and then insert the card at 1. That keeps the index-1 layout invariant. The alternative, putting the card at index 0, would break the later dataList.set(1, cardDto) and notifyItemChanged(1). I apply the same guard in the "no company" branch. One thing still needs a look: wherever the banner is normally added, it must not add it a second time. I'm assuming bannerDto is already built at this point, and I'll check that too.

In the next-invite handler, the code reads inviteMessages.get(inviteIndex + 1) but never increments inviteIndex. Every call shows the second message, and the inviteIndex + 1 < size check never moves forward, so with two or more invites the else branch is never reached. Pre-incrementing with get(++inviteIndex) advances the pointer in step with the bound check.

Finally, openPendingApp deserializes "appDataList" from SPUtil with a default of "". Gson returns null for empty input, so the for-each throws. Iterating over an empty list when the result is null avoids the crash without changing what happens when the cache exists.

Tests should cover these cases:
- tapping viewScan with a null companyList navigates with count 0
- refreshing rebinds all rows
- an invite arriving on an empty list produces banner at 0 and card at 1
- a no-company result on an empty list produces the same layout
- repeated "next" calls walk through every invite and then take the else branch
- openPendingApp with no cached data doesn't crash